In BaseActivity, two methods create a local SettingsController and name it mController. That is the "m" prefix usually kept for member fields, so a reader can easily think these are shared instance state when each is only a temporary object used inside one method. Please rename these locals so the name shows their scope. Behaviour must not change, including the analytics-consent check and the password-screen start-type logic.

Today one method builds a SettingsController from getApplicationContext() and installs the exception reporter through AnalyticsTracker when isGoogleAnalyticsAgreed() is true. The other, guarded so it skips MainActivity and PasswordActivity, reads getActivityStartType(). When the start type is 2 or 3, it either starts PasswordActivity with SINGLE_TOP (if hasPassword() is true) or resets the type to 1. In both methods the local is called mController, and the "m" prefix makes it read like a field. That is misleading, and it could also shadow a real member with that name, if one exists; that still needs a look.

I'll rename both locals to settingsController, a plain descriptive name that matches the type. I'll also update every use inside each method: isGoogleAnalyticsAgreed, getActivityStartType, hasPassword and setActivityStartType. I considered turning it into a single field shared by both methods. I'm not doing that because it would change when the controller is built and how long it lives, and this task is purely a readability fix. Nothing outside these method bodies refers to the locals, so no other code needs to change. There is no new behaviour to test. The existing flows should work the same: the crash reporter is installed only with consent, and the password screen appears for start types 2 and 3 when a password exists.